In MobileActor, the methods that manage an actor's held weapon are named as if they dealt with path listeners and node movement: createPathListener, setPathListener, clearPathListener, hasPathListener and moveToNode. Callers in combat and boss code read as if the actor walks somewhere when it is really switching weapons. Rename these methods so the names say what they do. Behaviour must not change.

Today, moveToNode(int) takes a weapon id. It clears the current weapon if one is held, then sets the result of createPathListener. That method looks up a SaveSlot with GameData.findWeaponType and wraps it in a new Weapon, or returns null when no type exists for the id. hasPathListener is a null check on the weapon field, and notifyMove uses it to decide whether to pass the offset on. The parameter names animId and dx and the doc comment about anims are simply wrong for this data, and every caller passes weapon ids from weaponIds arrays or quadrantWeaponId. I could add well-named wrappers and keep the old methods, but that would leave two vocabularies in place. A straight rename is cleaner: equipWeapon, makeWeapon, holdWeapon, dropWeapon and hasWeapon, with the parameter and local names and the Javadoc fixed to match.

The callers have to follow. Combatant calls moveToNode in several places and has a comment that names it. BossStageOne and BossStageTwo call it too. BattleUnit overrides or calls super.setPathListener and must now use super.holdWeapon. I should search for any other subclass overriding these names, because a missed override would silently stop being called. The null case stays as it is: an unknown id, including 0, still leaves no weapon held. A test should check that equipping a valid id yields a weapon, and that an invalid id leaves hasWeapon false.